The community post bean is called Mdata2. The name says nothing about what the class holds, and it is easy to confuse with the paging envelope Mdata that wraps a list of them. Rename it so it reads as a community article across the beans, API, view model, adapter and the astro fortune detail screen. Behaviour, serialization and field names should stay exactly as they are.

In AstroFortuneDetailActivity, handleDynamicChildClick and openPlazaDetails each take a BaseQuickAdapter<*, *>, index into its data, and cast the item to Mdata2 before acting on it. That cast is the only place this file uses the type, apart from its import. The data class itself is a plain Serializable bean with about twenty-five properties. Renaming it to CommunityArticle is a pure rename: the properties keep their names, so JSON mapping and Serializable fields should behave the same.

The rename reaches every reference. That covers both Mdata envelopes (the home bean and the astrolable entity), ArticleApi's create-article return type, CreateArticleRequest, the view model's LiveData, and AstroFortuneDynamicDataAdapter's generic type and listener. I'm keeping the field name mdata2LiveData as it is to limit churn in its observers, though it's worth a later look. The unchecked casts here still depend on the adapter being typed to the same class, so they must change together with it. After that, a compile check is most of the test, plus opening the detail screen and tapping focus, vote and an item to confirm the casts hold. Any reflection, ProGuard rules or persisted serialized instances keyed on the old class name still need a look.